The page activities in com.yang.ej (Act3 and its siblings) find their Main, next and previous targets by looking up class names stored as strings. If a target activity is renamed, moved, or its package changes, the build still succeeds, and the app only crashes when someone taps the button. Navigation targets should be checked when the code is compiled, so mistakes show up then and not in front of users.

Right now each onClick in Act3 builds an Intent by calling Class.forName with a hard-coded name like "com.yang.ej.Act4". The checked ClassNotFoundException is caught and rethrown as a NoClassDefFoundError. That wrapper only turns a silent failure into a crash at click time. The compiler never connects the string to the real class, so renames and refactoring tools miss it. Passing the class literal (MainActivity.class, Act4.class, Act2.class) to setClass fixes this, and the try/catch is no longer needed because nothing checked can be thrown. I could keep the strings and add a startup check, but that is still a runtime check for something the compiler can check for free.

The same pattern shows up in many sibling activities. Act24 and Act26 through Act30 use the same three handlers with neighbouring targets, so they all get the same edit, and the other page activities need a look too. The ordering of startActivity before finish stays as it is. A test should start each page, click Main, next and previous, and check the component of the launched intent.